The repository test `phrasebookPhrasesAreReadAfterTheArchiveIsUnpacked` downloads and unzips the phrasebook archive itself. A new search-screen test needs the same unpacked phrasebook before it opens the screen. Copying the download-and-unzip code into each test would let the copies drift apart. Any test should be able to get an installed phrasebook through the shared test rule in one call.

Today the repository test does the whole setup inline. It finds the databases folder via `AppUtils.getDatabaseDirectory(app())`, creates it, and streams `files/phrasebook.zip` from the rule's loopback server into that folder with a hand-written 8 KB buffer loop. It then asserts that `AudioFileUtils.unzip` returns true. The search tests I'm writing need exactly this state in their `@Before`, and `AppTestRule` already owns the server. So the rule is the natural home for a `installPhrasebook()` method, rather than a static helper in one test class or a duplicated block.

Inside the rule I can replace the buffer loop with `Files.copy`. It fails if the target already exists, which is fine because each test starts fresh. An `assertTrue` from JUnit would look out of place in the rule, so a failed unzip becomes a thrown `AssertionError` with a short message. The test still fails loudly if the archive doesn't unpack.

After the move, the repository test calls `rule.installPhrasebook()`. It drops its now-unused imports: `AppUtils`, `AudioFileUtils`, `File`, `FileOutputStream`, `InputStream` and `URL`. The rule picks up the imports it needs instead. The repository test's assertion of six phrases for "ko" to "en" stays as it is and pins down that the shared helper installs the same archive as before.